Tapping a push notification for a turn or an accepted match sometimes opens the wrong game. After one notification, later ones keep the first notification's match id. Each notification should open the match it names, so players land in the right game.

The GCM service builds a notificationIntent and, for match-related messages, puts the match id from parametros[3] into the "id_partida" extra. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. The intents match on everything except their extras. Because of that, the system probably hands back the PendingIntent it already holds, still carrying the old extras. So a "your_turn" for one match followed by an "accepted" for another still points at the first match, or at no match if a chat notification came first.

I could give each notification its own request code, but that means picking a scheme for unique codes. Passing FLAG_UPDATE_CURRENT instead makes the system replace the extras on each call, which is the smallest fix. The test should push a chat message, which has no id, and then two match messages with different ids in a row. It should assert that each contentIntent's saved intent has the right "id_partida", and that the chat one has none.